Several dialogs, ThicknessDialog among them, call setFlags on their window with the bare number 1024 for both the flags and the mask. Readers cannot tell what the call does without looking it up. Make the intent clear without changing behaviour.

In ThicknessDialog.show, both the default branch and case 0 call setFlags(1024, 1024) on the window before super.show(). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so these calls ask for a fullscreen dialog window. Nothing at the call site says so. Replacing the literal with the named constant keeps the same int at runtime and makes the intent readable. Keeping the number and adding a comment would leave the magic value in place, so I prefer the constant. The file probably needs an import of android.view.WindowManager if it lacks one.

GsInputDialog, MaterialModifyDialog and UnitPickerDialog use the same literal in the same place, and UnitPickerDialog uses it in all four modes. I update them together so the pattern stays consistent. The comments about setting the width after super.show still hold. No behavioural test is needed. The code only has to compile, and the window flags have to remain identical.